The entity tests in EntitiesTest are named job1Types, job2Fungizombie, job3Worshipers and so on, up to job7Fights. These names refer to an internal numbering of work items and say little about what each test checks. When one fails, the report shows only the number and a mob name, so a reader has to open the test body to learn which behaviour broke. Each test should be renamed so that its name states the behaviour it checks. The test bodies, and what they assert, should stay exactly as they are.

Each test method in EntitiesTest currently carries a name like job4Benate or job7Fights. That ties it to an order of work rather than to what it checks. The bodies already check specific behaviour. The first spawns SNOB, FUNGIZOMBIE, SLIME_SPAWN, BENATES_WORSHIPERS, MIMIC, BENATE, DESERT_ZOMBIE, CHOMPER and GIANT around a player. The Chomper test asserts spawns() is false at times 6000 and 42000 in the overworld and true at 18000 there and at 6000 in the end. The GeckoLib test inspects each mob's class for its animation, and the fight test runs four melee mobs against a player. The problem is only that the names hide all this.

I want each name to be a sentence summarising its assertions, so a failing run reads as a statement of broken behaviour. For the Chomper I read the time checks as full-moon nights, which gives chomperSpawnsOnFullMoonNightsOrOutsideTheOverworldAndBites. The Benate test first asserts m_5825_() together with a failed self-damage call via m_6469_, then adds a player. The rest of that body, together with the current name, points to benateRunsItsAttackCycleOnlyWhileItHasATarget, though I should re-read the remaining lines to confirm the "only while it has a target" part. For the fungizombie, the current name and the list of mob types spawned next to it point to fungizombieHuntsTheUndeadShrinksUnderCoverSpreadsAndPoisonsItsKiller. I still need to check the rest of that body against each clause. I will do the same check for the worshipers (arming, night spawning, sparing mask wearers), the immunities in the first test, and the animation claim in the GeckoLib test. A name that overstates what the test asserts would be worse than a number.

An alternative would be @DisplayName annotations that keep the method names. That adds a second label to keep in sync, and the method name is what shows up in stack traces and IDE navigation, so renaming the methods is simpler. Bodies, ordering and the throws Exception clause on the GeckoLib test stay as they are. Nothing should reference these methods by name, but it is probably worth a quick search for any build filter that selects tests by a job* pattern.

No new test is needed. The existing assertions keep pinning down the same behaviour, and the suite should pass unchanged under the new names.